Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" loop, and the copies have drifted. Some count iterations, others use a wall-clock deadline, and they differ in sleep interval and return shape. StateDetectTest has one of these copies. I want all these tests to use one shared wait with a single, time-based default timeout, so that waits behave the same everywhere, tuning happens in one place, and a caller can tell whether the condition was actually met. The tests' assertions should stay as they are.

In StateDetectTest, a private `waitFor(done)` runs up to 100 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` is true, and otherwise sleeps 50 ms. Its budget is set by the iteration count, not by a clock, so the real wait grows with the time each `idle()` takes. On timeout it just falls through without saying so. The `call` helper uses it to wait for an IO-dispatched `async` job before `getCompleted()`, and the tests use it to wait for requests such as `dUpdateDriverFeature` and `dCheckDriverStatus` to reach the mock server, and for `stateDetectStatus` to be posted.

The same loop, in slightly different forms, lives in OrderBoomViewModelTest, JsCallHandlerTest, EvaluateComponentTest, DrunkReportHelperTest, LocationInitHelperTest and HomeRepositoryTest. Instead of fixing each copy, I am moving to one top-level function in a shared test package, `com.peltelin.driver.test.idleUntil`. It uses a `System.currentTimeMillis()` deadline, defaults to 5000 ms, sleeps 10 ms between rounds and returns a Boolean. It always idles and checks at least once before it looks at the clock. I considered keeping the iteration-count form, but a time-based deadline is what half of the other copies already use, and it doesn't quietly stretch when the looper is slow. I also keep the `done` lambda last so the existing trailing-lambda call sites read the same.

Here the change is mechanical. I delete the private `waitFor`, import `idleUntil`, and swap the call in `call` and at each wait site. The Looper and `shadowOf` imports have to stay, because the tests still call `idleFor(Duration...)` directly to advance virtual time past the 10-second and 19,900/100 ms marks. Those calls test the timeout behaviour of `StateDetectViewModel` itself and are not polling, so they stay as they are.

On edge cases, I ignore the Boolean result here on purpose. Each wait is followed by something that fails loudly if the condition never held. `getCompleted()` throws on an unfinished job, `sent.first { ... }` throws when nothing matches, and the `assertEquals` checks on `stateDetectStatus` report the mismatch. A shorter sleep means more `idle()` passes per second. That should be harmless, because idling an empty looper does nothing. The deadline now caps total wall time rather than round count, which changes the effective timeout slightly when rounds are slow.

For verification, every test in this class should pass unchanged. In particular, `noPushTimesOutAfterTwentySeconds` must still see `null` at 19,900 ms and a status after another 100 ms. That confirms the shared poll doesn't advance virtual time beyond what the old loop did. The other migrated test classes should likewise pass without edits to their assertions.